After a hole is finished and the scorecard is confirmed, the round advances to the next hole. Nothing checks that the ball is then placed on that hole's tee. The next hole should start with the ball at its tee, and this should be pinned down.

HoleOutTest plays hole one in par strokes. It checks the scorecard screen (GameScreen code 18), the tw.dat save with the strokes and the career tally, and that round.nextHole() moves hole() to 2. After that it only looks at the par read through the inputHandler's readTerrain and the progressMark. Where the ball rests on the new hole is never checked. A regression that left the ball at the previous hole's cup would pass unnoticed.

I am extending this test rather than writing a new one, because it already reaches the moment right after nextHole(). I read the holeView's teePos and the session course's restPos through GameHarness reflection, since those fields are not public. Then I compare x and z only. Height probably depends on terrain sampling or a resting offset, so an exact y match would be brittle. The class comment also needs to say the next hole starts from its tee. If the assertion fails, the hole-setup code needs to reset restPos from teePos.